Reporting failures is split across more than one helper: some code calls ErrorReporter and other code calls ErrorLogger, even though they do the same job. The update service should use the project's single crash-reporting helper like the rest of the code. That way a failed Dar.fm feed or article load, or an interrupted wait, is reported and logged in one consistent place.

Right now UpdateService imports unnamed.ErrorReporter. It calls ErrorReporter.report(exception, true, message) when the Dar.fm feeds come back null and when article population does not finish successfully. It also calls ErrorReporter.log(e) when a wait is interrupted, before restoring the interrupt flag. Other classes, such as CueSheetReader, use ErrorLogger for the same purpose, so reporting is inconsistent. I am moving every caller onto CrashReporter rather than keeping a thin ErrorReporter wrapper around, so that a single API name remains. The preference activities, CueSheetReader and new helpers like CursorUtils and ImageUtils use CrashReporter too.

In this file the two report calls keep the same three arguments: a RuntimeException, the true flag and the descriptive message. CrashReporter therefore needs a matching overload, which I still have to confirm. The log call becomes CrashReporter.logStackTrace(e), and I should check that it only logs and does not escalate. Otherwise the interrupt handling would change. Surrounding behaviour stays put: result is still set to false, and Thread.currentThread().interrupt() is still called. Once no caller is left, ErrorReporter and ErrorLogger can probably go. A test should check that a null feed list still makes the run return false and reports the exception, and that an interrupted wait keeps the interrupt status set.